The BlockEvent packet calls its third integer field a "count". For many event types that value is not a count at all, such as a direction or block state id. The misleading name confuses handlers and anyone reading the code. It should have a neutral name that matches what it carries, with the wire format unchanged.

BlockEvent holds a type, a BlockPos, an int named count and a broadcast flag. It writes and reads them in that order: writeInt(type), writeBlockPos(pos), writeInt(count), writeBoolean(broadcast). The int is an event-specific payload whose meaning depends on type, so "count" describes only one possible use and suggests a quantity where there may be none. I want to rename the field, the constructor parameter and the accessor to data/getData. A wrapper type or per-event accessors would be heavier than the problem needs, and a rename keeps the class a plain carrier.

The serialization order and types stay exactly the same, so the bytes on the wire do not change and older peers still interoperate. The real work is outside this class. Every caller of getCount(), such as the handler that visits it, has to move to getData(). The compiler will flag those. A round-trip test should write a BlockEvent, read it back, and check that type, pos, data and broadcast survive unchanged, including negative values of data.